Many public methods on the `View` panel have parameter and local names that say nothing: `paramInt`, `paramString2`, `paramDouble1`…`paramDouble4`, `paramColor`, `paramBoolean`, `localJFrame`, and so on. People reading the code, browsing generated docs, or looking at IDE parameter hints cannot tell what an argument means, such as which string in `messageBox` is the message or what the eight ints of `setBoundsWithClip` are. Please give these parameters and locals descriptive names that match the conventions used elsewhere in the class. Behaviour and signatures must not change at all.

Right now `View` mixes two naming styles. Some methods already use meaningful names like `row1`, `col1`, `flag`, `target`, `info` and `index`. Many others still use generic names such as `paramInt`, `paramString`, `paramDouble`, `paramColor` and `paramRectangle`, with locals like `localColor`, `localJFrame` and `localComponent`. The methods themselves are thin. Most forward straight to `m_bookModel` or to `getAdapter()`, or wrap a call between `getLock()` and `releaseLock()`. So the generic names are the only thing hiding what each argument is. A caller seeing `replace(String target, String paramString2, ...)` has to guess that the second string is the replacement.

This is a readability fix and nothing more. Java parameter names are not part of a method's descriptor, so renaming them changes neither source nor binary compatibility for callers. Nothing outside this class should need to change. Code that reads parameter names through reflection with `-parameters` would notice, but that seems unlikely here and is worth a quick search. I will not change types, modifiers, ordering or the `throws` clauses. Cleanups like making `getPaletteEntry` use a different bound, or turning `setSheetHidden` into a `short` parameter, would change the API and belong in a separate change.

I pick each name from what the body does with it or from the forwarding target. Palette methods get `index`, since `getPaletteEntry` checks the range 0..55 and then calls `paletteColor(index + 8)`. Colour setters take `color`. All the margin setters take `margin`, and `setPrintHeader` and `setPrintFooter` take `header` and `footer`. The `remove*Listener` family takes `listener`, and the internal `removeListener` helper takes `listeners` for the `Vector`. `messageBox` becomes `message`, `title`, `flags`. `rgb2Color` takes `rgb` and `rewindLock` takes `depth`. `objectPosToPixels` and `objectPosToTwips` get `x1, y1, x2, y2, rect`. I should confirm that reading against the matching `m_bookModel` signatures, since the doubles are probably object anchor coordinates. `setBoundsWithClip` gets `x, y, width, height, clipX, clipY, clipWidth, clipHeight`.

A few spots need care so I do not quietly change meaning. In `getParentFrame` the `if (frame == null)` check is always true right after initialisation. I keep it as is, because this pass is rename-only. The loop still walks `getParent()` until it finds a `JFrame` or runs out. `setBoundsWithClip` ignores its four clip arguments and only calls `setBounds`. Better names make that visible, but I leave the behaviour alone. In `paletteColor`, the local `i` holding the RGB stays, and so do the shift-and-mask expressions. I must make sure no new name shadows a field. For example, `color` and `listener` must not collide with any member that the bodies use through an implicit `this`. The bodies use `this.m_...` explicitly, so that risk looks low.

Some methods in the same region, such as `setCellFormat(CellFormat paramCellFormat)`, still have generic names. I can leave them for a follow-up rather than widening this pass. Javadoc or comments that mention the old names, if any exist, should be updated to match.

Since behaviour should be identical, the main check is that the class compiles and the existing tests pass unchanged. A small test worth pinning down is that `getPaletteEntry` still throws `CellException` for -1 and 56 and returns the entry at offset +8 for valid indices. Another is that `rgb2Color` splits an RGB int into the right components. A third is that a `remove*Listener` call actually stops the listener from receiving events. These cover the places where a mistyped rename would most likely slip through, by pointing a body at the wrong variable.